The view-model DI component types its fields and return values with opaque placeholder names such as dk.e_2, uj.a_2 and yj.d_2, and wraps providers with a helper (dk.b_2.a) whose contract nobody can see from reading the code. The sibling component classes are being moved onto the real Dagger and Hilt types. This one should follow, so that the scoped dependency and the use case are typed as what they really are and the memoization behaviour is obvious. It should also refer to the app component's data-source provider by its real field name.

Today ViewModelComponent holds two provider fields of type dk.e_2, one producing uj.a_2 and one producing YLMainUseCase. Both are built eagerly in the constructor by wrapping a UseCaseProvider switch in dk.b_2.a. Id 0 constructs yj.d_2. Id 1 builds a YLMainUseCase around a PermissionRepository that reads component.permissionDataStoreDataSource. getDependency returns uj.a_2. None of these names says what it is. The sibling classes (ActivityInjector, FragmentComponentImpl, ViewModelComponent2) are moving to dagger.internal.Provider, DoubleCheck, SingleCheck and Hilt types. So this class would be left as the odd one out and would probably stop lining up with the renamed app-component field.

The wrapper has to keep once-only creation, and the constructor comment still promises that objects come only on first get(). So I map dk.b_2.a to DoubleCheck.provider rather than SingleCheck. DoubleCheck memoizes under a lock, which matches the ActivityInjector comment about the permission manager being created at most once. SingleCheck is kept for the fragment-activity provider over there, so I should not mix the two up here. The dependency becomes ActivityRetainedLifecycle, built as RetainedLifecycleImpl, and getDependency returns that type. UseCaseProvider implements Provider<T> so the unchecked casts keep working.

Other code needs a look. The case 1 read has to use permissionDataStoreDataSourceProvider, which depends on the app component actually having that field. BaseViewModelComponent's abstract getDependency signature must change to ActivityRetainedLifecycle too, or the override won't compile. Callers that held uj.a_2 need checking as well. A test should pin two things. First, repeated getDependency calls return the same RetainedLifecycleImpl instance. Second, the use case is built once and only on the first get(), after the app component's data source exists.